The multi-select spinner keeps the text of its anchor view as a comma-separated list of the chosen items, and that list is wrong in two ways. Checking an item always adds a comma before it, even when the text already ends with one, which gives doubled commas. Unchecking an item removes its text wherever it appears, so unchecking "A" from "AB,A" also damages "AB". A checked item should join the list with exactly one comma, and an unchecked item should remove only the entries that match it exactly, leaving other entries as they were.

When a row is checked, the click listener reads the anchor view's text and then tests `addStr.substring(addStr.length() - 1, addStr.length() - 1).equals(",")`. A substring with equal start and end is always empty, so the test never sees the last character. Whenever the text is non-empty, it adds a comma, even after an existing trailing comma. The intent is plainly "does it already end with a comma", and `endsWith(",")` says exactly that. I make the same fix in both the TextView branch and the EditText branch.

Unchecking is the larger problem. The current code chains three `String.replace` calls on the anchor text: first "item,", then ",item", then the bare item. That is substring matching, not entry matching. Any entry that contains the item as part of itself gets cut, so "AB,A" minus "A" does not become "AB". The third replace also removes every leftover occurrence of the bare text. The existing comment claims "A,B,C" minus B gives "A,C", and that only holds when no entry contains another.

I could escape the item and use a regex with comma or boundary anchors. That is harder to read and easy to get wrong. Instead I will add a small private static helper, `removeItem`, that splits the text on commas, keeps every part that is not equal to the item, and joins the kept parts back with single commas. Both branches call it, which also removes the duplicated replace chain. The item comes from `val$itemList.get(position)` as an Object, and `part.equals(item)` matches only when the item really is that String. That seems right for this list, but it is worth checking that nothing puts non-String items into it.

There are edge cases. Java's `split` drops trailing empty strings, so a trailing comma is lost once something is removed. Whitespace is not trimmed, so " B" will not match "B". Empty parts between two commas are kept, but the join only adds a comma when the builder is already non-empty, so a leading empty part disappears and the separators around empty parts can shift. I accept this because the add path no longer produces doubled commas. Every matching entry is still removed, as before. I will update the comment to describe entry-based removal. The select-all box clearing after a removal stays the same.

Tests should cover these cases:
- Checking B when the text is "A," gives "A,B".
- Checking B when the text is "A" gives "A,B".
- Checking an item when the text is empty gives just the item.
- Unchecking B from "A,B,C" gives "A,C", and unchecking C gives "A,B".
- Unchecking A from "AB,A" gives "AB".
- Unchecking the only entry gives an empty string.
- When an item appears twice, both entries go.

It also needs a check that both anchor-view branches behave the same way.